A story made from a picture taken with the camera never reaches anyone. The composer says "Story added" and closes, but connections never see the picture story. Pictures given as a plain file path seem to work. The camera, and probably the gallery too, hands back a content URI rather than a file path. A camera or gallery picture should be uploaded and published like any other. A connection viewing stories should then see it, and its media link should serve the exact bytes of the picture that was taken. There should also be a test that proves this end to end.

Today the composer starts CreateStoryService with the story sequence in SCREEN_DATA. Once the server has added the story, the service hands `sequence.getMediaUri()` straight to `AzureManager.getInstance().uploadFromPath`. That method takes its second argument as a path on the file system. A picture from CameraActivity arrives as something like a `content://media/...` URI, so no such file can be opened. The upload fails, the service logs "Story media not uploaded", and it returns before asking to publish. The story stays added but unpublished, and no connection ever sees it.

In the service, I mean to recognise media URIs that start with the content scheme. I will open those through `getContentResolver().openInputStream`, copy the bytes into a file in the cache directory named after the story id, and upload that file. I could instead give AzureManager a way to upload from a stream, but that widens its API for one caller. The copy keeps `uploadFromPath` as it is, and it leaves plain file paths on exactly the path they take now. That matters for the existing test, where a missing `/sdcard/DCIM/gone.jpg` must still leave the story added and never asked to be published. If opening or copying the stream throws, the exception is logged and the copy's path is still used. The upload will then probably fail and the story stays unpublished, which is worth a second look. Naming the copy by story id and replacing any existing file means a retry of the same story overwrites its old copy.

Around this, StoryFragment should start the camera with `startActivityForResult` so the picture it returns can be collected. That wiring still needs checking against CameraActivity.

The test is where most of my care goes. Robolectric's shadow content resolver lets me register an input stream for a content URI, so I register a tiny JPEG: start and end markers only. I open the composer with that URI as `pictureURL`, press send, and run the started service's `handleIntent`. Then I poll `getStories` as a second signed-in user until a story with `media` shows up. Finally I fetch that media URL and assert the bytes equal the JPEG. This pins down the whole chain: read from the resolver, uploaded intact, published, visible to a connection.

Two helpers come out of this. Finding the right started service already needs a loop, because composers opened in earlier tests also hear the server's answer and start services of their own. The failed-upload test does this inline, matching on "gone.jpg". I will lift that loop into a helper that takes the text to look for in SCREEN_DATA, and use it in all three tests. Likewise, the text-story test polls `getStories` and takes the first result. That is fragile once another test has put a story in front of the same viewer, so I will write a helper that returns the last story matching a predicate.

The text-story test will then match on its own text, "Off to the hills", and still assert the background colour "-16744448". The picture test will match on the presence of `media`. The failed-upload test keeps its sleep and its two log assertions unchanged. The new byte check and the story helper need `assertArrayEquals` and `Predicate` imported.